In the Pharmacy screen, the ad request setup is hard to read. The native and banner ad requests are built from an object held in a variable named `adListener`, with its fully qualified class name written out at each use. That object is not a listener: the native loader's real listener is set separately with `withAdListener`. The name and comments should say what the object is, so the code is not misread. Behaviour should stay exactly the same.

Right now `onCreate` builds the native loader and gives it a `SimpleAdListener` through `withAdListener`. It then creates `new androidx.appcompat.widget.m_2(16)`, stores it in `adListener`, and wraps it in an `AdLoadRequest`. Later it makes a second `m_2(16)` for the banner's `AdLoadRequest`, with a comment calling it a "fresh listener instance". What the `m_2` class does is unclear from its name. It is only passed into `AdLoadRequest`, so it acts as the input for building a request, and "listener" is wrong. I will import `m_2` and rename the variable to `requestBuilder`. The comment about the banner should say "builder".

I am keeping the two separate instances on purpose. The banner request must not reuse the object already handed to the native loader, so I am not folding them into one. The constructor argument 16 stays as it is. TamimiMarkets has the same block and needs the same edit. A quick check that the native and banner ads still load is enough, since nothing at runtime should change.